The UI model classes reach their view context through a field named just `V`, and at least one panel reaches it as `context`. Neither name says what the object is, and the two names differ for the same role. That makes dialog code such as the save-as dialog hard to read and easy to misread. The field should have one descriptive name used the same way in every model and panel. The rename must not change how dialogs look or behave.

In the save-as dialog, the build step and `refresh` look up slots with `V.getViewLogic(...)` and publish lists with `V.putContextValue(...)`. The slots are "doctag", "status", "filetypes", "statuslist", "dropdown", "filesgrid" and "catalog", and the lists are `fileTypes` and `statusList`. `V` is probably a protected field inherited from `BaseUIModel`. Other subclasses use it the same way: FileSelector, the image dialogs and every Export2* model. ButtonPropertiesPanel calls the same object `context`. I want one readable name, `viewLogic`, everywhere. I'm renaming the field rather than adding a getter next to it, because a getter would leave the cryptic field in place and give two ways to reach the same object.

Because the field is shared, the declaration, which still needs a look, and every subclass that touches it have to change together, or the build breaks. The real hazard is shadowing. EditImageDialog already has a local `ViewLogic viewLogic`, so its calls on the field need `this.viewLogic` to get the model's context rather than the slot. The save-as dialog uses the local `vl`, so a plain rename is enough there. I'll check the unseen subclasses for locals or parameters with the same name.

Behaviour must stay exactly as it is. Tag names are still fetched only during the build, while the catalog name is read again on every refresh. `dropDown` and `dataGrid` are refreshed before their HTML is read, and the context keys are unchanged. A test should render the save-as dialog and an export dialog and confirm that each named slot gets the same values, iteration counts and context lists as before. For the image dialogs, the "image" slot should still be hidden when the list is empty.